CustomAlertDialog has several alias setters that do the same thing under different names: setMessage, setPositiveButton, setNegativeButton, setContent, setCustomView, and others. Callers mix these names, which makes dialogs hard to read. The dialog should expose one name per operation, and every caller, including the share-result handler, should use it.

In CustomAlertDialog, setPositiveButton just forwards to setConfirmButton and setNegativeButton to setCancelButton. There is also a left/right pair, because the row puts cancel on the left and confirm on the right. setMessage(String) forwards to setMessageText, and setContent and setCustomView forward to setContentLayout. I am dropping these aliases and keeping the canonical setters. In the share-result handler's bind-confirmation branch, the chain becomes setMessageText, setConfirmButton and setCancelButton. The listeners and string resources stay as they are, so behaviour is unchanged.

The other option is to mark the aliases deprecated and leave callers alone. That keeps the naming confusion, so I remove them and fix every caller: the delete-plugin dialog fragment, the local-book TTS dialog and anything else. A full build will catch any caller I miss. No runtime test is needed. It is worth checking that the confirm button still continues the share and the cancel button still dismisses the dialog.